Import blocks in the Android platform classes and the Robolectric tests list many single classes from the same package. This makes the headers long and noisy. They should be collapsed into package-wide imports so headers are shorter and easier to keep consistent. Behaviour must not change.

This file imports ActionBar, Activity and Application one by one from android.app. It also imports Configuration and Resources from android.content.res, Build and Bundle from android.os, and View and ViewGroup from android.view. I want each of those groups collapsed into a single wildcard import. ComponentCallbacks, Rect, DisplayMetrics, OnGlobalLayoutListener and FrameLayout stay as single imports, since each is the only class taken from its package. OnGlobalLayoutListener is a nested type, which android.view.* would not pull in anyway. The same tidy-up applies to the test files, for android.view, android.os, com.uno and org.robolectric.

The risk is ambiguity, because a wildcard brings in every public type in the package. android.app.* and android.view.* are large, so a simple name used in this class could clash with another on-demand import or with the static import from ExternedBlockHost. I should check that the class still compiles without any ambiguous-reference errors. No test should change meaning. The existing Robolectric tests compiling and passing is the check.